Our activities carry leftover boilerplate: redundant casts on view lookups, a roundabout route to the action bar, and the ad container being looked up again inside the online-only block. Clean this up everywhere so the activities read the same way, without changing what the toolbar or banner does.

Right now onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. Since findViewById is generic, that cast is just noise. It also clears the title through getDelegate().getSupportActionBar(), which the activity's own getSupportActionBar() already wraps. Inside the isOnline branch it declares a local RelativeLayout from R.id.rlAdview only to add the AdView to it. I want the toolbar lookup without the cast, the plain getSupportActionBar() call, and the banner added to an rlAdview member instead of a fresh local lookup. The same cleanup goes into the other activities, so they stop shadowing their adContainer fields with locals.

The risk is timing. rlAdview has to exist as a field and be bound before this block runs. It is probably bound with ButterKnife, since the project uses @OnClick, but I still need to check the declaration and confirm the bind call comes first. Otherwise going online crashes with a null view. getSupportActionBar() is safe right after setSupportActionBar(toolbar). A test should launch online and check that the banner sits inside the ad container, and that the title is empty.